Debug logging across the SDK goes through a mix of LogUtils entry points, such as `d` and `log`. That makes the level of a message unclear and makes it hard to control all debug output in one place. All debug-level logging should use one consistent debug call, and behaviour otherwise stays the same.

In PlayerErrors, the play-failure report path logs two early exits through `LogUtils.d` and then returns null. The first exit is when `implErr == 0` and `frameworkErr` is -1 or -38. The second is when `EventReporter2.getInstance().getEventId()` is `<= 0`. The same messages appear in XMVideoViewHelper. DownloadWayHttp uses `LogUtils.d` for the 416 case, and PushMsgReceiver uses `LogUtils.log` for offline data. I am settling on `LogUtils.debug` as the single name and converting each call site to it.

I could keep `d` and alias everything to it. A spelled-out `debug` reads better next to the other levels, though, and one name lets the debug output be gated in one place. I need to confirm that `LogUtils.debug(String, String)` exists with the same tag-and-message signature. Then I need to search the rest of the project for leftover `d` and `log` calls. The control flow, the null returns and the message text must not change. A test should check that both early-exit conditions still return null and that no map is built.